The spatial-audio sheet (app.dialog.BridaNixSheet) asks the app colours for its gradient ends under start/end names, and title-bar callers (app.ui.components.TitleBar) ask for an icon tile background and icon tint. AppColors offers neither, so these callers cannot get their colours. They should get them from the current theme.

AppColors already exposes flat convenience getters over its grouped tokens. For example, gradientTop and gradientBottom read gradient.start and gradient.end, and textColor reads text.primary. The sheet and the title-bar callers use other names, gradientStart/gradientEnd and iconBackground/iconTint, so they have nothing to bind to. I add the same kind of computed getters: gradientStart and gradientEnd over gradient, and iconBackground and iconTint over icon.container and icon.primary. I keep them as get() properties rather than stored values so they always follow the grouped tokens. They then match whatever palette the instance was built with.

I could rename callers to gradientTop/gradientBottom instead, but the sheet probably reads its gradient by start/end like other palettes in the project, and icon colours have no flat alias at all. A test should check that each new getter equals the grouped token it reads from, for example that gradientStart is the same as gradientTop.